In CallbackDispatcher, the `failure` and `success` callback overrides take a parameter named only `o`. That name says nothing about what the value holds, so the handlers are harder to read. Give these parameters meaningful names without changing any behaviour.

CallbackDispatcher implements StatusCallback<String, String>. Both `failure(o: String?)` and `success(o: String?)` immediately cast `o` to a String: the failure path calls the result `code` and records it as the "errorCode" custom key, and the success path calls it `token`. The name `o` hides what the value is. I'll rename the failure parameter to `error` and the success parameter to `response`, which match the roles they play. I could name them after the locals, `code` and `token`, but that would clash with the existing local vals, so I'd have to restructure the bodies. I'd rather keep the change to a rename.

This is purely a rename. The casts, the DiagnosticsLogger calls and the fragment handling are untouched, so nothing at runtime changes. One Kotlin detail is worth checking. Renaming an override's parameter can trigger a warning if it differs from the name in the supertype. Callers that pass the argument by name, if any exist, would also need updating. Existing tests should pass unchanged.